The profile screen's avatar often fails to appear. The picture URL is rewritten from https to http before loading, and a separate image fetch in the same fragment can be cut off early. The picture should load from its URL as given, and the fetch should finish.

In the profile header, `profileModel.getProfile_pic_url()` is passed through `replace("https", "http")` before it reaches the Fresco controller. That rewrites the scheme. It also replaces any other "https" substring in the URL. Hosts that only serve https, or that block cleartext traffic, then return nothing. I'll pass the URL through unchanged rather than try to fix up particular hosts.

Further down, a `dataSource` is subscribed with `CallerThreadExecutor`, and the `finally` block closes it whenever it is not null. If the fetch is still running when `finally` runs, closing it probably cancels the request, so the subscriber never gets its result. I'll close it only when `dataSource.isFinished()` is true. A source that is still pending may then need closing in the subscriber callbacks, which I still need to check. A test should confirm that an https avatar URL reaches the controller unchanged and that an unfinished data source is not closed in `finally`.